The logout test for the settings dialog only checks that she lands on the start page and that no token remains. It does not check what happens to her chat connection afterwards. If her socket stays open after she logs out, another account's chat request could still reach this device and raise a notification for an account that is no longer signed in here. The test should also prove two things: after logout the server has closed her chat socket, and a request sent to her from another account produces no notification on this device.

Today, logoutFromItsDialogEndsOnTheStartPageWithNoToken signs up "leaving", opens the main page, taps the logout title in Settings, and confirms the dialog. It then asserts two things: showSplashStartPage is shown and IAppKeysStorage reports not logged in. Nothing opens her chat socket first, so the test cannot say whether logout tears that connection down. The client-side flag ChatRequests.isClose, which another test uses, only reflects what the app believes. I want the server's own view.

So the test first connects her socket the way the sign-in page does, through ChatManager.pinChatForSession(""). It then waits until the stub server's log has a line ending with "socket opened for #<her id>". Only with that established does the later check mean anything: after logout it waits for "socket closed for #<her id>". I read stubs/server/target/server.log and match on the line's end. That way any prefix on the line does not matter, and a shorter id cannot falsely match a longer one as a substring. Each test signs up a fresh account, so earlier lines in the shared log should not confuse the match.

The closed socket is one half of the story. The user-facing effect is that nothing pops up. I sign up "bob" and build a ChatUser for him. Through otherDevice(bob), he sends her a createRequest carrying a ChatMessageItem. The key edge case is a vacuous pass, where the notification list is empty only because the request never left. To rule that out, I collect the success callback into a LinkedBlockingQueue and wait until it is non-empty. Then I settle, and assert that the shadow NotificationManager holds an empty list of notifications.

If the logout path does not currently close the socket on the server side, the production logout flow probably needs adjusting as well; that still needs a look. New imports are required: ChatManager, ChatMessageItem, ChatUser, otherDevice, File, LinkedBlockingQueue, and the Notification classes. What the test should pin down is three facts in order: the socket was open before logout, the server saw it closed after logout, and a request that was actually delivered produced zero notifications on the logged-out device.